The player code is built against a forked ExoPlayer package. We want it to build against the upstream ExoPlayer library instead. The video renderer listener no longer compiles there, because upstream's VideoRendererEventListener callbacks have different signatures.

RendererListener implements VideoRendererEventListener from the fork's package and imports Format and DecoderCounters from it too. Its onRenderedFirstFrame takes a Surface, so android.view.Surface is imported. Its onVideoSizeChanged takes width, height, unapplied rotation and pixel ratio. Upstream ExoPlayer names the first-frame callback onRenderedFirstFrame(Object output, long renderTimeMs) and packs the size arguments into a single VideoSize. The old overrides therefore no longer match, and their @Override annotations would break the build. Both bodies are empty, so I can change the signatures to the upstream ones without losing behaviour. I'll swap the imports to com.google.android.exoplayer2, import VideoSize, and drop the Surface import.

The other methods of the class probably still need a check against the upstream interface. The same package switch has to happen in the other files. PlayerStateListener's onTimelineChanged picks up a reason parameter, and Format.createSampleFormat becomes Format.Builder. A compile against the new dependency is the main check. A listener test only needs to confirm the callbacks can be called without side effects.